The editor toolbar binding checks that its inflated layout has a LinearLayoutCompat root, but then throws that root away, so code holding the binding has no way to reach the top-level view. That makes it awkward to add the toolbar to a parent or to set it as content. Several sibling bindings have the same gap. Each binding should keep the root it was bound from and expose it in the usual typed way, so callers can reach the top-level view.

Right now LayoutEditorBinding's bind path looks up six ItemEditorView children. It casts rootView to LinearLayoutCompat, which fails early if the layout's root type changes. Then it builds the binding from the six children only. The comment says outright that the root "is not kept". Because the class implements LayoutBinding, callers reasonably expect getRoot, the standard view-binding accessor, so I will store the cast root in a rootView field and override getRoot with the narrow LinearLayoutCompat return type. That way callers get the concrete layout type without casting. Recomputing the root from a child's parent would be fragile, and the cast already produces the value, so keeping it costs nothing.

The root goes first in the constructor, ahead of the six same-typed ItemEditorView parameters. It is a different type, so it can't be confused with them, and the documented alphabetical brush, eraser, fill, noise, pencil, undo order stays intact. The bind call then passes root first. I will also update the comment, since it now says the opposite of what the code does. The same fix applies to ItemEditorBinding, LayoutUndoBinding, LayoutColorChooserBinding and LayoutSizeChooserBinding, and the dialog bindings gain getRoot too. Any other direct constructor callers need a look. A test should inflate the layout, bind it, and check that getRoot returns the same view instance that was passed to bind. It should also check that each tool field still holds the view with its matching id.